In the add-bank-account form, the validation code is confusing. A local variable named as though it means "the form is valid" actually holds whether the account number is empty, and the comment says the same wrong thing. The wanted result is validation logic and a comment that read honestly, with no change in when Save is enabled.

Right now validateForm sets isFormValid to whether addBankState's bankAccount is null or empty. It then enables the button when companyId is not -1, bankId is not 0, and isFormValid is false. So the logic is correct: Save needs a company id, a chosen bank and a non-empty account number. The problem is the name, which says the opposite of what the value holds. The leading comment repeats this by saying "isFormValid is true when the account number is null or empty." Someone reading quickly could easily "fix" the negation and break the button.

I'll rename the variable to isAccountNumberEmpty and cut the comment down to the rule for enabling Save. I'm not inverting the boolean and dropping the negation, because the name then describes exactly what isNullOrEmpty returns. Behaviour doesn't change at all. A test would check that the button stays disabled when the account number is null or empty, or when either id is missing, and becomes enabled only when all three conditions hold.